A device restart request can report both outcomes: a listener sometimes gets the restart result and then a "1002 / time out" error for the same request, or the reverse. The pending request IDs and the timer bookkeeping are read and changed from several threads at once: the timer thread, the MQTT and LAN reply callbacks, and the send calls. Finished timers also stay in the maps. Each request should settle exactly once, as either a result or a timeout, and finished timers should not pile up. This matters because the app's UI reacts to both callbacks.

Today each request gets an rId, which is added to `mqTID` or `lanTID` before sending. A `Timer` is then scheduled with period 1000, and the timer and its task are stored in `timerMap` and `taskMap`. When the timeout condition hits on the timer thread, the code calls `timerCancel(rId)`, removes the rId from the pending list and always posts `onError("1002", "time out")` to every listener of the device. The reply paths do a `contains(bean.rId)` check, then `timerCancel`, then `remove`, then dispatch. Nothing links these two steps. A reply arriving on an MQTT or LAN thread can pass `contains` just as the timer thread removes the rId and posts the timeout, so both callbacks fire. The collections are also probably plain non-thread-safe containers, mutated from these threads plus whichever thread sends.

The cleanest fix is to make the removal from the pending list the single point that decides which side wins. Both reply paths and the timeout branch do `remove` inside `synchronized` on that list and act only if `remove` returns true. The timeout then posts its error only when its removal actually took something out (`pending`). A reply that loses the race, or a duplicate reply, becomes a no-op. The `add` calls in the LAN and MQTT send functions need the same lock. Otherwise a concurrent add and remove can still corrupt the list. I'm locking on the lists themselves rather than adding a new lock object, which keeps the change local. A concurrent collection would also work for add and remove, but the boolean result of `remove` under a lock is all that's needed here.

`timerCancel` currently cancels but never clears the map entries, so every request leaves a `Timer` and a `TimerTask` behind. I'll make it `remove(rId)?.cancel()` on both maps under a lock on `timerMap`. The schedule has a delay of 0, so the task can run before `timerMap[rId]` is stored. Wrapping `schedule` plus the two map writes in the same lock means an early `timerCancel` from the task waits until the entries exist and finds them. This works because the task only takes that lock after the scheduling thread has released it. The reply paths still use `bean.rId!!` after the check. A null rId now simply fails `remove`, so the check exits before the `!!`.

A test should race a reply against the timeout for one rId and assert that exactly one of the dispatch or `onError` calls happens. It should check that a repeated reply dispatches once, and that `timerMap` and `taskMap` are empty after both a normal reply and a timeout.